The home screen's upcoming birthdays and notes rows have two implementations: a hand-written list builder in the home sections file and the existing row builder classes the rest of the home code already uses. The two can drift apart, for example in the trailing "view all" card's label and icon, in how item clicks are passed on, or in how the notes kind is chosen, so the screen could behave differently depending on which path runs. I want one implementation of these rows, with the same items, trailing card and click behaviour for both birthdays and notes.

Right now `LazyListScope.upcomingItems` lays out one cell per entry. For kind 0 it calls `HomeSectionsKt.BirthdayListItem` with the entry cast to `cards.BirthdayListEntry`; for any other kind it calls `CalendarNoteItem` with a `CalendarNotes2`. It then adds a final `IconTitleButton`. That button shows the `birthdays` or `notes_title` string, uses `mv.d_2.L()` or the filled Edit icon, is tinted with the primary colour and calls `onViewAll`. The file header says the `UpcomingListContent` name hands on to this body. The existing `NotesItemsBuilder`/`NotesRowBuilder` pair probably does the same work, so the row is defined twice.

I'd rather drop the written extension than keep both. If the upcoming-list name resolves to the existing builder, the row lives in one place, and that includes the builder's separate group keys for item cells and button cells, which keep them distinct groups when a cell turns from one into the other. Doing the reverse would mean rewriting callers that already go through the builder classes. So I delete `upcomingItems` and its unused Edit import, and take `UpcomingListContent` out of the header's list of names that reach these bodies.

Other pieces have to line up. The builder's click lambda is typed more loosely than the `fv.j_2` that `CalendarNoteItem`, `BirthdaysSection` and `CalendarNotesSection` take. So `NotesItemsBuilder` and `CalendarListLambda` need casts at those calls. The builder also names the birthday card with `app.birthday.BirthdayListItem`, so `HomeSectionsKt` needs a pass-through that forwards to `BirthdayListItem`. The notes icon the written row got from `homeIcon(Icons.Filled.Edit)` has to be available next to `mv.d_2.L()` for the builder to use. I also need to check that the `names.map` entries point the compile-only names at the real builder and restart classes.

A test should check both kind 0 and a non-zero kind. Each entry should render as the right card and pass its item to the click callback. The last cell should carry the birthdays or notes title with the matching icon and call the view-all action exactly once. Switching one cell between an item and the button should also keep state apart.